The fixed-helper list ("festList") in the assignment details sorts inconsistently when some helpers have no posbox and others do. The order depends on input order, and the sort may fail outright. Helpers without a posbox should always come before those with one, and the order within each posbox should stay by display name.

The comparator in the festList sort takes the name-only shortcut whenever the left entry's posbox is empty, without looking at the right entry. That makes it asymmetric. An empty-posbox helper compared against one with a posbox is ordered by name. The same pair compared the other way round goes to the posbox comparison instead. The two results can disagree, which breaks the Comparator contract. Collections.sort may then throw "Comparison method violates its general contract", or it may produce an order that depends on where entries start in the list.

My fix is to take the name-only path only when both posboxes are empty. The mixed case then falls through to the remaining branch, which probably compares the posboxes upper-cased with the German locale. An empty string orders before any non-empty one, so helpers without a posbox come first, and the comment should say that. I still need to check that last branch to confirm it compares posboxes and that getPosbox never returns null. A test should cover a mixed list, check that sgn(compare(a,b)) == -sgn(compare(b,a)) for mixed pairs, and check that the sorted result is the same for shuffled inputs.